AttachDocumentViewModel should be provided by the same Koin viewModelModule as the other screen view models, such as AttachDocumentsViewModel. That keeps screens that inject it resolving it consistently and keeps view model wiring in one place.

Right now AttachDocumentViewModel is registered in a separate registration file through module.factory, using a definition function named createAttachDocumentViewModel22. The neighbouring AttachDocumentsViewModel lives in viewModelModule under a viewModel block, while InvestmentsViewModel is also registered through module.factory in that registration file. Because that class is a factory in a different file, it is not scoped like AttachDocumentsViewModel, and its wiring is split from its siblings. I'm moving it into viewModelModule next to AttachDocumentsViewModel, importing it from ixvora.n739h8.nZDmA2.ui.attachdocument. I'm also dropping the factory line so the type isn't defined twice.

The constructor needs five dependencies, and I'm resolving all of them with get(). I still need to check that each constructor parameter type is bound somewhere in the graph. I also need to check that createAttachDocumentViewModel22 did nothing beyond calling the constructor. If it did, that extra behaviour has to move into the new block. A Koin module check test should confirm that AttachDocumentViewModel resolves and that it is defined exactly once.